The product banner's video item binding still refers to its cover image view as `imageCover`. That name no longer matches the view ID used for that cover elsewhere (`ivProductCover`). The binding needs to use the renamed field so it keeps compiling, and so it still tags and loads the cover image correctly.

`ProductVideoBinding` extends `BannerVideoItemBinding` and passes `bindings[1]` up as the first `ImageView`. In the constructor it clears that view's tag through the inherited `imageCover` field. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `ImageLoader.loadScene` on `this.imageCover` with `dataProductImageUrl`. The parent class is renaming that field and its constructor parameter to `ivProductCover`, to match the view ID. `DetailBannerImageBinding` and its implementation are getting the same rename from `imageView`. Any reference to `imageCover` will stop compiling.

The fix is a straight rename of the two uses. Nothing else changes: the same `bindings[1]` view, the same tag clearing, and the same `loadScene` arguments (2, 0). Other subclasses or callers of `BannerVideoItemBinding` that still use `imageCover` probably need the same update, and that is worth searching for. A test should check that after binding, the view at `bindings[1]` is the one that loads the product image URL.